Error logging across the app goes through an in-house logging.Logger helper, while the rest of the project is moving to Timber. The trip-history view model that polls open-payment trips should report its list, refresh and retry-payment failures through Timber, so logging is consistent and configured in one place.

Today AutopayTripViewModel calls Logger.e in three failure paths: handleListFail, handleRefreshFail and the error callback of the retry-payment subscription. After logging, each one sets an ErrorResult on its LiveData. The only thing I want to change is the logging call. The LiveData updates and the order of calls stay as they are. Timber.e takes a Throwable directly, so the swap is one-for-one, and I replace the logging.Logger import with timber.log.Timber.

I am not wrapping Timber behind Logger. The migration is app-wide and touches other view models, fragments, the paging source and the OkHttp setup, so a second layer would only postpone the change. This file has no debug-level calls, so mapping Logger.log or Logger.debug to Timber.d does not come up here. Tests should check that each failure still produces ErrorResult on the matching LiveData. Whether a Timber tree is planted in tests and in release builds still needs a look.